The indicator rows in the campaign history results list show the literal word "null" when a model has no value, text or score. The score, value and points label should come out blank instead, so incomplete data does not leak placeholder text into the UI.

In the view holder's bind, model.value and model.text go straight into getString with R.string.indicator_holder. When either is null, string formatting renders it as "null". The score line has the same problem in two places. model.score?.toInt().toString() calls toString on a nullable Int, so a missing score becomes the string "null". The points label from InspiraHelper.getPointsLabel is wrapped in a safe let, so it also passes null to the format when the score is absent.

I want to fix this at the formatting call. Each nullable argument falls back to an empty string: orEmpty for the text fields, and a safe toString with an elvis fallback for the score and the label. I could hide the views when data is missing, but that changes the layout and is more than I need. A test should bind a model where every field is null and check that neither text view contains "null". A second case should check that a populated model still formats as it does today.